The loan credit-card payment presenter has fallen out of step with the rest of the app. It still extends a base presenter with an unclear name and calls its view through equally unclear accessor methods. It also imports the bank-name, dialog and error helpers and the card data-access callbacks from packages those classes no longer live in. Other presenters are moving to Mosby's presenter base and the consolidated helper and database packages. This presenter should build against that same layout and keep its current payment, validation and card-saving behaviour exactly as it is.

Right now the presenter extends `b_2<CreditCardView>` and talks to its view through `j_()` to fetch it and `k_()` to ask whether one is attached. The names are unclear, but the usage makes the roles plain. Every view call is either `j_().showError`, `showProgress`, `hideProgress`, `showCreditCards` or `showCardAdded`. Each asynchronous path except the payment callback's `onFailure` is guarded by `if (k_())`. That is the contract of Mosby's `MvpBasePresenter`, where `getView()` returns the view and `isViewAttached()` reports whether one is attached. So moving to that base is a rename of calls, not a change in lifecycle.

The imports are the other half. `Callback2` and `DataService` come from `session.data.DataAccess`, and the three helpers come from `session.util`. The sibling presenters are being pointed at `database.DataSource` and `helpers`, and the top-up presenter imports a `helpers` package that the bill presenter imports too. This file has to follow them, or it will not resolve those types once the shared layout settles. Two helper methods also have different names in the shared layout. Resolving a bank from a card number becomes `BankNameResolver.getBankName`, and raising an error dialog with a code, message and handler becomes `DialogHelper.dispatchError`. The top-up and bill presenters make the same switch, so this presenter should match them rather than keep the old names.

I could leave a thin adapter in the old packages so this file need not change, but that would keep two ways of doing the same thing. The other presenters are being edited directly anyway. Doing the same here keeps the three loan, bill and top-up presenters readable side by side.

Behaviour has to stay identical, so I am keeping the awkward parts as they are. The pan is still stripped of dashes before validation, while `submitPayment` still receives the original and strips it again itself. `createCreditCard` still resolves the bank from the dash-free digits. The card is still saved only after a reply that carries a non-empty tracking number. A null response or body still produces the server-not-responding message with code -1. A missing tracking number still surfaces the server's own code and message. The `CreditCardErrorHandler` still hides progress and shows the error only when a view is attached. `payWithCreditCard` still short-circuits on an attached view plus connectivity before validating.

`LoanListPresenterImpl`, the bill `CreditCardPresenter` and `TopupPresenter` need the same base-class and import moves. Anything else in the project that still imports the old helper or data-access packages probably needs a look as well. I also need to confirm that the `helpers` and `database.DataSource` classes really expose `getBankName`, `dispatchError`, `Callback2` and `DataService` with the signatures used here.

A test should pin down the visible behaviour rather than the rename. Failed validation should call `showError` with the validator's message. With no connection it should show the check-internet string and send no request. When the view is detached, `onResponse` should touch neither the view nor the dialog helper. A null body should dispatch -1 with the server-not-responding text. An empty tracking number should dispatch the body's code and message and save no card. A successful reply should save exactly one card with the resolved bank name and then call `showCardAdded` with the body.